The 点读区域 (click area) switch in the reader's "more" panel does not persist. When the reader is closed and reopened, the page no longer shows its click areas and the switch is back to off, while translation, focus mode, eye care and speed are restored. The click-area setting should be remembered the same way as those.

When an engine is set, DyBaseClickReadController reloads translateEnabled from the "CLICK_TRANSLATE" pref and the speed from "DY_SET_SPEED". It does not touch clickAreaShowing, so every new controller starts with click areas hidden. I'll read clickAreaShowing from AppPrefs under "CLICK_AREA", defaulting to false, in the same spot next to translateEnabled. Loading it once at engine setup keeps it consistent with the other settings instead of adding a separate read path. I still need to check that the click-area switch's handler writes "CLICK_AREA" to AppPrefs. If it doesn't, that write has to go in too.

In ReaderJobs2Test, the reopen scenario already toggles eyes, translate, focus mode and speed. I'll flip sc_click_area before finish(). After reopening tb7a_eng, the test checks that page 0 reports its click areas as shown, and that sc_click_area is checked along with the other switches. The finally block resets AppPrefs for later tests, so I need to confirm the new key gets cleared there as well.